The Bluetooth code uses bare numbers as shared signals. The enable-Bluetooth request code is 2, scan states are 1 and 2, and read and write results are 0 and 1. Senders and receivers in different classes must agree on these numbers silently. They should be named in one shared place so they cannot drift apart and are readable where they are used.

Right now BaseBluetoothManager's two gotoRequestEnableActivity overloads, one taking a Fragment and one taking an Activity, both launch the REQUEST_ENABLE intent with a literal 2. The page fragments' onActivityResult methods test requestCode == 2 to decide whether to call connectBluetooth. Nothing ties these together except the number itself, and the scan-state callbacks reuse 1 and 2 with a different meaning. I'll move every one of these values into the project's config class as named constants and reference them on both sides. I'm not pulling in BluetoothAdapter's constant because the request code is ours to choose anyway.

The values must stay exactly the same so that behaviour does not change. A test should check that the enable request still comes back to the fragments' onActivityResult and triggers connectBluetooth. It should also check that the scan start and finish callbacks still reach startBluetoothDiscover and startBluetoothDiscoverFinish. The SCAN_TIME constant that replaces 5200 also needs to be checked, since its value has to stay 5200.